The UI job test for the investor library's focus-field filter (Job 16) no longer matches what the app is expected to do. It taps through "关注领域" → "医疗健康" → "确定" and checks which investors remain. It should stop being part of the suite so the job tests reflect the intended behaviour.

Right now `thePersonLibraryFiltersByFocus` opens the "投资人" library from the home grid and taps "关注领域". It picks "医疗健康" and "确定" in a popup. Then it asserts that "周若溪" and "顾南星" are shown and that "林知远" is absent. Job 16, the focus filter on the person library, is apparently no longer something this suite should pin down. Either the filter flow or its expected results are out of scope, so the test is now a liability and not a guard. I'm dropping the whole test method and its Job 16 doc comment rather than rewriting its assertions, because nothing in the task defines a replacement expectation.

The neighbouring tests stay as they are. The one asserting "叶知秋" and the Jobs 17 and 18 test on a person's past company don't depend on this filter. `popup()` and `assertFalse` may now have fewer callers. They are probably still used elsewhere in the class, but that's worth a quick check. Nothing else needs to change, and no new test is needed.